Watch data transfers (exercise records, split times and similar) cannot be switched into a debug mode one kind at a time. A per-kind, persisted switch that defaults to off is needed, so a single transfer type can be investigated without affecting the others.

The preferences class holds the library's persisted settings as static getters and setters over getPrefs(context), each tied to a private key constant, for example the mail contacts filter. Nothing in it reads any watch data transfer setting yet. The watch data work that is being integrated needs to ask whether a given WatchDataManager.WatchDataType should transfer in debug mode. I follow the existing pattern, with one private key prefix and the enum's name() appended. That gives one boolean per kind and avoids a separate constant for every type. Using name() instead of an ordinal keeps stored values stable if the enum order changes, though renaming a constant would orphan its value.

The default is false, so normal transfers are unaffected until something sets the flag. I only need the reader for now. Whoever writes the flag, or a setter I add later, must build the key the same way. A test should pin down that an unset type reads false and that turning one type on leaves the others off. I also need to import WatchDataManager here.